The one-time cleanup in LicenseTask4 never runs. It is meant to delete gx_gles_noopt.txt from the game folder when the file holds only "thread". It waits for an "rt_seen" preference, but nothing writes that key, so a stale file stays there. It should key off the marker that the render-thread config repair actually records, and still run only once.

The class also has to build against the current shared types. Other files now use ScanResult and ModScanner2 for the scan cache, LicenseStatus for install data, PingTask for the pending callback, and ModCandidate for mod-scan results.

The cleanup branch reads the shared preferences from LicenseGuard.getPrefs. It goes ahead only when getLong("rt_seen", 0) is non-zero and getBoolean("rt_cleaned", false) is still false. Since nothing stores "rt_seen", the first test always fails and the stale gx_gles_noopt.txt is never removed. The key that ZeroFrontSupport.repairRenderThreadConfig writes is "resume_seen", so I'm switching the read to that and noting the reason beside the check. I'm keeping "rt_cleaned" as it is, because it is what stops the branch from running twice. Renaming it would make installs that have already been cleaned run the branch again.

I'm keeping the rest of the branch. It reads only the last 512 bytes and deletes the file only when those bytes trim to exactly "thread". A null game path still gives a null File, so that case stays handled. One change follows from the install type: detectInstall now returns LicenseStatus. ZeroFrontSupport.prepareReforgedLaunch and ModListBuilder already treat its deviceId as the game path, so I'm reading deviceId here too instead of gamePath.

The other edits track types that already changed in other files. LicenseActionTask case 5 now posts a ScanResult from ModScanner2.scanForGameFiles into case 2 of LicenseTask4, so that case has to cast to ScanResult. Case 0 gets the same cast. Both cases write the shared cache into ModScanner2.scanResult and lastScanTime rather than the old LicenseCache fields. Case 2 still clears act.pingTask before invoking it, typed as PingTask, so the callback sees no check in progress.

In case 1 the payload becomes LicenseInfo, and the renew link is built from its name field. I should check that every poster of that case really passes a LicenseInfo whose name holds the expected identifier. ModScanner.findMods now returns a list of ModCandidate, so both the declaration and the empty fallback change type. The fallback still posts an empty list on any Throwable, so StrayModTask always runs. StrayModTask probably has to accept that element type too, and I'll confirm it does.

A test for the cleanup should set "resume_seen" to a non-zero value with "rt_cleaned" false. With a file whose tail trims to "thread", it should expect the file to be deleted. Files with any other content should survive. With "resume_seen" at 0, or "rt_cleaned" already true, nothing should be touched. A null install path should not throw. A second test should run case 2 with a ScanResult and check three things: the ModScanner2 fields are updated, dialogState holds that result, and a pending PingTask runs exactly once with act.pingTask already null.